The emoji popup menu's remove and remove-and-ban actions no longer fit how the surrounding code is now organised. The enclosing listener's reference is called `owner`, not `parent`. The use cases expose a uniform entry point instead of method names specific to each action. The scheduler helper wrappers are being dropped in favour of the provided schedulers. Both actions must keep removing, or removing and banning, on a background thread, delivering results on the main thread.

Right now each branch takes `owner.parent` as the receiver. Plain removal wraps `removeUserEmojiUseCase.removeUserEmoji(owner.item)` in `applySchedulers`. Remove-and-ban wraps `removeUserEmojiAndBanUserUseCase.removeUserEmojiAndBanUser(owner.item)` in `applySingleSchedulers`. The reference on the enclosing listener is now named `owner`. The use cases are moving to a common `execute` method, so these calls stop compiling. The helper wrappers only bundled a subscribe-on/observe-on pair, and they split by stream type. I'll write the chain inline against `receiver.schedulerProvider`, with `subscribeOn(io())` and `observeOn(mainThread())`. That works the same for the Completable and the Single and removes the need for two near-identical helpers. It probably means `schedulerProvider` has to be reachable from this file, which still needs a look.

The subscribers stay as they are. Removal keeps `RemoveEmojiErrorHandler` and `ItemSelectAction` on completion. Ban keeps `BanUserErrorHandler` and `BanUserCallback` on success. Both are still added via `addSubscription` so they are disposed with the owner. `ItemSelectAction` becomes internal and follows the same renaming. It now reads the adapter through `owner.owner.owner` and the list through `getItems()`, and it still casts the item at `position` to `UserWithEmojiListItem`, so a mismatched item throws as before. A test should stub both use cases and trampoline schedulers. It should check that removal triggers `notifyItemClick` with the item at the position, and that a ban success reaches `BanUserCallback`.